The app-start test checks only the first launch. On that launch an anonymous user is saved and the installation is pointed at it. Nothing checks what happens on a later launch. A relaunch should keep the same user and should leave the installation alone when it already points at that user. Without that check, a regression that creates a new user or re-saves the installation on every start would go unnoticed.

The existing test, launchSavesAnAnonymousUserAndPointsTheInstallationAtIt, starts the app once. It asserts that the current user is anonymous and linked, and that the installation's "user" field is that same object. Then it waits until the installation has an objectId. I want to extend it with a second launch in the same test. For that I need to clear Parse's in-memory state and call onCreate on the application again. The test's context field is typed as Context, which has no onCreate. I am retyping it as Application, as EditShareTest already does, and swapping the import.

For the reset I'll use ParseReset.reset(). It probably lives in the com.parse package so it can reach Parse's package-private teardown. I still need to confirm it exists and what exactly it clears. After the second onCreate, I compare objectIds rather than object identity, because the reset probably means the current user is reloaded as a fresh object. The last check is that the current installation is not dirty. That pins down that the app noticed the pointer was already correct and set nothing on the installation.